The move-type strings from the tracking data ("walking", "cycling", "flight", "rail" and so on), along with the segment types "place" and "move", are typed out by hand wherever the app checks them. That includes the color lookup in DisplayUtils, the story-line segment holders and the story-line presenter. If one copy is mistyped or one place drifts from the rest, a segment quietly gets the walking color or label, or drops out of the walking total. I want every check to read these values from one shared definition, and every screen to behave exactly as it does today.

Today `getColorByType` in DisplayUtils compares its argument against sixteen string literals in an if/else chain. It returns a color resource id from `R.color.colorMove01` to `colorMove16`, and anything else falls back to `colorMove01`. The same sixteen literals appear again in the segment holders, where they pick background and label, and in one of the holders an icon as well. The presenter also spells out "place", "move" and "walking" to build items and to add up walking distance. These copies only agree because someone typed them identically each time, and nothing enforces that.

The fix I want is to keep each chain as it is but compare against named values held in the project's Config class, for example `Config.VALUE_SEGMENTS_MOVE_WALK`, `VALUE_SEGMENTS_MOVE_PLANE` and `VALUE_SEGMENTS_MOVE_HIGHSPEEDRAIL`. DisplayUtils then needs an import of `com.cytebex.movesx.config.Config`. I am deliberately not turning this into an enum or a map from type to color. An enum would ripple into the models that carry the raw string from parsing, which is a larger change. A map would separate the color table from the label and icon tables in the holders. The goal here is one spelling per value, not a new structure.

Each value must stay exactly the same string the data already uses. Matching is exact and case-sensitive, so a constant that reads "Flight" or "high_speed_rail" instead of "flight" or "rail" would silently send those segments to the walking fallback. A few names differ from their values, such as RIDE for "cycling", PLANE for "flight", MOTORCYCLE for "motor" and CABLECAR for "cable", and each one needs checking against the literal it replaces. The values must also be non-null, because the checks call `.equals` on the constant. Written that way round, a null `typeStr` still just falls through to `colorMove01`.

The same substitution is needed in both StoryLineSegmentMoveHolder classes and in StoryLinePresenter, which also uses the place and move segment types. After that, I still need to search the whole project for any remaining copies of these literals so that no stray one is left out of sync.

A test for `getColorByType` should pin down each of the sixteen raw strings the data actually carries, mapped to its expected `colorMoveNN` id. Using the raw strings rather than the constants means the test catches a wrongly valued constant. It should also cover null, an unknown string and a differently cased string like "Walking", all returning `colorMove01`. A presenter test is worth adding too, checking that only walking distances are summed: walking 120 and 80 plus cycling 500 gives 200.